The search event handler no longer compiles. The monetization event factory, the search view model, the listener interface it implements, the sort dialog directions, the fragment's deeplink helper, the cart-data copy, the monetization info model and the filter view model have all had their names and signatures changed. The handler still uses the old ones. I want it brought in line with those current APIs so the search screen builds again. Its behaviour must stay the same: the same events are tracked, the same cart calls are made, and the same navigation happens.

The handler still calls `MonetizationEventFactory.trackProductEvent` in five places. The factory now exposes this as `buildProductEvent`. Despite the name, it still tracks the event immediately and returns nothing, so each call site only needs the new name. Its parameters are now `type`, `productId`, `monetizationInfo`, `query` and `component`, and the handler already passes those names. `buildFavoritesEvent` takes `monetizationInfo` where the handler passes `analyticsData`, and it now accepts a nullable value. That lets `onProductSelected` declare `MonetizationInfo?`, which is probably what the interface now declares as well. The info model now spells the field `impressionID`, so both product-detail navigations have to read that.

The listener interface has renamed several callbacks, and the overrides must match it exactly or the class fails to compile. The banner callback becomes `onItemClick` and takes a `CategoryItem` instead of a `CategoryEntry`. The category-by-id callback and the remove-one-unit callback both become `onProductRemoved`, as overloads that differ by parameter list. The callback that takes `ProductRemoveData` becomes `openSheet`, and the pharma footer link callback becomes `onSellerClick`. These names read oddly against what the bodies do, so I want to check them against the interface declaration rather than trust my memory. I am not going to rename the bodies' behaviour to match the new names; each body stays exactly as it is.

Other call sites follow the same pattern. `viewModel.addToCart` now takes `id`, `count` and `storeId`. The two values stay the same: the product id and count, and the price id as store id. `trackItemClick` now probably takes `id`, `searchQuery`, `componentType` and `position`. I map the old derivation reason, `item.type`, onto `position`, so the type of `position` needs a check against `item.type`. The KDoc above still talks about a derivation reason and should be reconciled.

`SortDialogDirections` is now called with positional arguments. The option names come from `SearchDefaults.sortOptions.availableSorts`, because `sortOptions` is no longer the list itself. `openDeepLink` names its boolean `fallbackFlag`, and I keep passing `true`. The cart-data copy uses `screenId` in place of `parentCartSource`; `SearchEventListener` already uses that name. The filter view model exposes `filterWrapper` as a property instead of `getFilterWrapper()`.

I am doing this rename by rename rather than adding compatibility aliases in the factory or the interface. The other search listener and fragment are being moved to the same names at the same time, and keeping two vocabularies would only prolong the confusion. Some edge cases must be preserved. A null `monetizationInfo` on the next-best-offer add-to-cart still leaves the item's position, story id and impression id null. An unresolvable deeplink still opens nothing, while the click is still tracked. A null cart URI still returns early from `onItemSelected`. A null link URL is still ignored. The "Unlike onRemoveFromCart" comment on the data-based removal now refers to a name that no longer exists, so I should update it.

Tests should pin down several things. The add-to-cart paths should pass count 1 for the next-best offer and `data.count` for suggestions, and should pass the price id through as store id. Product-event tracking should happen before the cart call. The detail navigation should carry the impression id and set the sale id only when a price id exists. The sort dialog should receive the names of the available sorts in their original order. Removing a filter option should clear both the preselected and selected subjects.